The expandable-list adapter in the portfolio position-change history screen is hard to read. Its overridden methods take parameters named only i and i2, so it is not obvious which index is the group and which is the child. The header view also sets visibility with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and shown. Make the adapter readable on its own, with clear parameter names and self-describing visibility values, without changing how the list behaves.

The adapter backs an expandable list of portfolio groups, and each group holds a list of entries. getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable and getChildView all take anonymous int parameters called i and i2. In getChildView and getGroupView these go straight into getChild(i, i2) and getGroup(i). To see which index is which, a reader has to check ExpandableListAdapter. In getGroupView the tip text is hidden with setVisibility(8) and shown with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE.

The cleanup is purely local. I will rename the parameters to groupPosition and childPosition, matching the framework's own naming, and use View.GONE and View.VISIBLE in place of the literals. Once the constants speak for themselves, I can trim the comment so it only says that an empty or null title hides the tip and a non-empty one shows it. In getGroupId I can drop the explicit (long) cast, because an int widens to long on return without it. I could go further, for example reuse convertView for group headers the way child rows already do, or stop storing the holder in a field. I'm leaving both alone. They would change runtime behaviour, and the existing comment says plainly that headers are inflated fresh each time. This pass should stay a readability change with no functional effect.

There are a few edge cases to watch. The renamed parameters must keep their original order, so that getChild(groupPosition, childPosition) still indexes groups first and entries second. getChildId must still return the child position and getGroupId the group position. The title check stays exactly as it is: null or equal to the empty string. View.GONE and View.VISIBLE are 8 and 0, so the visibility values don't change. The isExpanded and isLastChild parameters already have names and need nothing. The HTML tip string and the percentage formatting further down stay as they are.

Nothing outside this file should need changes, since parameter names aren't part of the method signatures that callers or the framework depend on. The View import is probably already present, because the methods return View, so I'll only confirm it resolves.

A test, if one is worth writing, should check that behaviour is unchanged. Given groups with known entries, getChildrenCount, getGroup and getChild should return the matching objects for given indices, and getGroupId and getChildId should return the positions passed in. For the header, a group with a null or empty title should leave the tip view GONE, and one with a non-empty title should leave it VISIBLE, with the text prefixed by the fixed label.